The QuickPhrasesTest helper lays the activity out at a hard-coded 1080 by 1920. That size can differ from the display the test runs under, so the pager's page width and its scrolling fall out of step. Tests should lay out at the screen's real size.

Right now laidOut measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then idles the main looper for the given milliseconds so the pages' delayed refreshes run. The pager's pages probably take their width from the laid-out view, while its scroll positions probably follow the display metrics. If the emulated display isn't 1080 wide, the two disagree and page switching lands at the wrong offsets.

The fix is to read widthPixels and heightPixels from the activity's resources.displayMetrics and use them for both measure and layout. I'd rather not pin the display configuration to 1080 by 1920, because that just moves the same coupling somewhere else. ChatInputCallsCardsTest has the same hard-coded helper, so it needs the same change. Both helpers' doc comments should say the view is laid out at the screen's size, so pagers scroll in step. The tests should then confirm that switching pages shows the expected page.